The profile's follows and fans counts should open their own lists, each with a clean address per user, instead of one follow screen told by a numeric mode which list to show. Both lists should load the same way, paging through a user's entries.

The load effect on the follow list screen is tied to FollowViewModel. It keeps that view model and the user id. When it runs, it checks isLoading and the value of hasMoreState, and if both are false it starts a load. That load runs in viewModelScope, so leaving the composition does not cancel it. Since the profile screen's stats are moving to separate follows and fans routes, the screen behind them probably needs one view model type that both lists can share. Keeping the effect bound to the follow-only class would tie it to a single list.

So I retype the viewModel field, the constructor parameter and the local in invokeSuspend to ListViewModel. The condition and the load call stay as they are. ListViewModel must therefore expose isLoading and hasMoreState with the same meaning, and I still need to check that on the class. The screen and the navigation graph that create this effect also need a look, so they pass the right instance for each route. A test should pin down that opening each route fires a load only when the guard allows it, and that navigating away mid-load does not cancel it.